The main activity can crash with an UninitializedPropertyAccessException when the bottom bar reads its state holders (init, profile badge, visibility, login flag) before they have been assigned. Screens that set the public bottom-bar visibility too early can hit the same crash. These holders should always hold a usable default, so the bottom bar never fails because of ordering.

Right now init, badgeProfile, bottomBarVisibility, bottomBarVisibilityScreen and bottomBarLogin are lateinit MutableState<Boolean> fields. The bottomBar lambda in MainActivity reads them, and a comment there warns that each one must be assigned before MainHost first composes. That is an ordering rule the compiler cannot check. If some path composes earlier, or a screen touches the public bottomBarVisibilityScreen before the activity sets it, the read throws. I would rather remove the hazard than guard each read with isInitialized checks or move assignments around, since those only shift where the rule applies.

So I give each field an initial mutableStateOf value. init, badgeProfile and bottomBarLogin start false, so the slot stays empty, no badge shows and no login button appears. The two visibility flags start true, so once init flips the bar shows unless a screen hides it. The comment about lateinit reads no longer applies, so I shorten it. Wherever the fields are assigned later, the code probably still swaps in new MutableState objects. That should be checked, because a composition that captured the old holder would not see the new one, so setting .value may be the better choice there. A test should check that composing before any assignment does not throw and shows an empty bottom bar while init is false.